The application class has accumulated small pieces of dead or roundabout code. A writer variable is set to null and then immediately reassigned. A local variable exists only to be returned. A path string is first built from the current time and then overwritten with a fixed value. Some classes are spelled out with their full package name even though they are imported. None of this changes behaviour, but it clutters the code and triggers static-analysis warnings. The file should read cleanly while doing exactly what it does today.

In MainApplication, the preferences writer and the HIST writer each declare `Writer output = null` and then assign a `BufferedWriter` on the next line. `dataIndexOfLastSample` stores `sampleArray.size()-1` in a local before returning it. The timer runnable computes `String.valueOf(nowSeconds)` into `uxt` and then throws that away by assigning "/pageone". `java.util.Date` and `java.io.OutputStreamWriter` are written out in full even though the short names are already used in the same code. Each of these is a leftover. The redundant null assignment and the unused timestamp value are exactly what linters report.

I am keeping the scope strictly behaviour-preserving. I declare and initialise the writers in one statement and return the expression directly. I pass "/pageone" straight to `getDataFromESP`, keeping the comment that explains the path is appended to `networkServerAddress`. The fully qualified names become plain `Date` and `OutputStreamWriter`, which the short forms used elsewhere in the file suggest are already imported. Converting the writers to try-with-resources is tempting. However, it would change how `close()` is reached when `write` throws, so I am leaving the explicit flush and close as they are. The same kind of tidying goes into sibling classes: the year formatting in AboutActivity, the `Date` in PageOneActivity, and the byte temporary in DrawMethods.

There are few edge cases because the values do not change. `dataIndexOfLastSample` still returns -1 for an empty list. The request path is still "/pageone". The thread-pool executor call and its unused empty argument stay the same. Existing tests, if any, should keep passing untouched. The checks worth having are that `dataIndexOfLastSample` returns -1 when the list is empty and size minus one otherwise, and that the preferences JSON file content is identical before and after a save.